The analytics setup in `CustomApplication.onCreate` is hard to read and risky to touch. The error handlers for the four tracking subscriptions are referenced through names that say nothing about what they do. The per-process "cheap device" flag is cached in a field with an unclear name. The location check uses a raw permission string and compares against a bare `0`. The two provider lists are named after each other's contents. I want this block to read plainly, with each stream logging its own failure, while the published properties and provider lists stay exactly as they are.

`onCreate` builds two lists of lazies. `trackerProviders` actually holds `AnalyticsProvider`s, and `propertyProviders` actually holds `Tracker`s. The first list is cleared right after being created and then filled from a one-element array with `FirebaseImpl`. The second list is never filled. Each provider is initialised with `Analytics.appContext`, and the enabled ones go to `providersSubject` and `trackersSubject`. Then four `withLatestFrom` streams are subscribed on the io scheduler. Their error consumers are `f.b`, `f.c`, `f.d` and `f.e` from an import whose name and meaning are unclear. After that, three custom properties are added through a local alias `analytics` of the `Analytics` object: 40 for accessibility, 41 for location, and 43 for cheap device.

The problem is naming, not logic. Nobody can tell from the call site what happens when a stream errors. The list names are swapped relative to their types. The cheap-device cache lives in `k.e.b.a.a.a`, which says nothing. The permission check passes a literal string and compares the result with `0`. I want all of this to read as what it is, and the behaviour should not move.

For the error consumers, I'll add a small internal object in `app.analytics`, next to the combiners and consumers it pairs with. It will expose `activities`, `screens`, `events` and `hits`, and each will log through `Log.e` with a message naming its stream. I could inline four lambdas in `onCreate`, but the method is already long, and named handlers keep each subscribe call on one readable line. I still need to check what the old `f` handlers did, so the new logging at least covers it. Being `internal`, the object has to sit in the same module as `CustomApplication`, and that is worth a look. For the cache, a tiny final class `CheapDevice` with a nullable `public static Boolean cached`, in this package, keeps the null-means-not-computed-yet meaning without pulling in more machinery. Any other reader of the old field probably needs to move over to it too.

The rest is mechanical. I'll rename the lists to `analyticsProviders` and `trackers`, and the loop variable to `tracker`. I'll replace the clear-then-addAll with a single `add`, since the list is brand new and clearing it does nothing. I'll drop the alias and call `Analytics.addProperty` directly, and use `Manifest.permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, which are the same string and value as before. The comments about ordering also have to follow the rename. They cover why `appContext` must be set before the loops, that `trackers` is never filled so an empty list gets published, and that `withLatestFrom` drops events that arrive before the paired list emits. The unused `f` import goes.

I need to keep the edge cases intact. The cheap-device block must still run only while `CheapDevice.cached` is null. It must still store `availableProcessors == 1 || lowRamDevice || lowMemory`, and still report `true` when the value is null. The accessibility flag still needs the manager to be non-null, enabled, and touch exploration on. Publishing still filters on `isEnabled()`, so a disabled Firebase provider yields an empty providers list.

Tests should pin down that property 41 is "true" only when coarse location is granted, and "false" otherwise. They should check that property 43 comes from the cached value, and that a second pass does not recompute it once `CheapDevice.cached` is set. They should check that `providersSubject` gets only enabled providers and that `trackersSubject` gets an empty list. Finally, an error pushed into each of the four streams should reach its own logger rather than crash the app.